The profile list screen uses LocaleViewModel, but it cannot get its profile services, profile list, selected timeline UUID, onboarding-completed signal, errors or loading state as typed values. Each caller has to cast the shared fields itself. The screen needs these exposed directly so it can bind to them cleanly.

LocaleViewModel has several constructors that fill the same generic slots (datePrinterService, preferencesService, systemLanguageProvider, currentLanguage) with different objects. observeDate already casts datePrinterService to SplashServices and only works for the splash construction. The ProfileServices constructor puts the ProfileServices bundle and BehaviorSubjects for timelines, the current UUID and onboarding completion into those same slots. Nothing reads them back with their real types. I don't want to restructure the constructors or add fields, so I'll add read-only getters that cast on access. A bad cast then fails only when the value is read, not when the object is built. The doc comment warns that reading them on another construction throws ClassCastException.

The subject casts are unchecked. Because of erasure, a wrong element type probably surfaces only when an element is consumed. errors and loading simply expose errorState and loadingState. ProfileServices gains loadTimelines and completeOnboarding, which the screen can reach through model. A test should build the view model through the ProfileServices constructor and check two things: that model returns that same bundle, and that profiles emits what is pushed into its subject. It should also check that reading model on a splash-built instance throws ClassCastException.